In the price-modify dialog for an existing sale, typing a bare decimal point (for example, entering "5." and then deleting the 5) and pressing confirm should show the usual "The price must be at least …" tip. It should not break the flow. Only empty input is treated as "no price" today, so a lone "." gets through that check. The subaccount input screen should behave the same way, and tests should cover both screens.

In PriceInputDialog the click listener trims the text and then rejects it only when it is empty or when price.toDouble() is below minPrice. A lone "." is not empty, so toDouble() runs on it and throws NumberFormatException instead of showing the tip. The DecimalInputFilter is applied to the field, which is probably why the tests reach "." by entering "5." and deleting the leading digit rather than setting "." directly: the filter can accept or change text that is set directly. To fix the dialog I will use toDoubleOrNull() == null as the "not a price" condition. That covers the empty string, ".", and anything else unparseable in one place, so the listener no longer special-cases emptiness or catches the exception.

In TradeTest, the subaccount flow now produces the lone point by deleting the digit from "5." rather than setting "." directly. I don't yet know whether that screen has the same parse guard. It expects the tip. For the modify dialog I keep the existing "3" case, which is below the minimum, and then add the edited "5." case. Both must give the same "at least 6.0" toast before a valid "52" goes through.